During an advanced spin-down, the warmup countdown shows almost no time left. The remaining time is counted in seconds but handed over as milliseconds, so it comes out a thousand times too short. It should read in whole seconds and still stop at zero rather than go negative. This helper also needs to move onto the renamed command-writing calls and the renamed calibration-parameter queries now used across the control-point helpers, so that it builds and keeps registering the SpinDownAdvanced capability as it does today.

getTimeRemaining takes the poller's elapsed seconds and subtracts them from ErgTrainer.MAX_ANGLE.toSeconds(). It clamps the result at zero and passes it to TimePeriod.ofMillisRemaining. The value is in seconds, so the countdown is a thousand times too short. Using TimePeriod.ofSeconds fixes the unit and keeps the Math.max clamp, so polling past the warmup length still gives zero and never a negative period. A test should fix the elapsed seconds and check that the remaining period equals the difference in seconds. It should also check that it is exactly zero once elapsed passes the limit.

The other edits follow the control-point helper API. Other helpers now call writeByte where they called sendCommand with a single command id, and sendWriteCommandDefault where they called sendRequest. Here InitSpindownPacket.encodeRequest yields a single byte, so sendStartBrakeOffReq writes it with writeByte and keeps response code 52. I don't wrap the byte in an array to keep the old call. The helpers are moving together onto one call shape.

The CalibrationControl parameter queries are now isParamSet and isParamValid. The full-support check becomes isParamValid and the legacy check, still behind feature 21, becomes isParamSet. Either one registers SpinDownAdvanced, the same as before. The interface declares these as nullable Boolean, so I still need to check what the response type returns, because the result goes into a plain boolean. The other helpers of this class that send commands probably need the same renames, and I'll check them before building.